When the custom tab guide popup is showing on the express news page, pressing back should only close the guide, not leave the page. Also, when the page is opened from a notification, back should simply close the page. The screen needs to know where it was opened from.

Right now the fragment builds the guide PopupWindow as a local in its guide-showing code, so the activity has no handle on it and cannot tell whether it is showing. I'll keep the local variable so the click listeners still get it, but also store it in a public guideWindow field on ExpressNewsFragment. In the activity, removeGuideView() checks for a null fragment, a null window, or a window that is not showing, and returns false in those cases. Otherwise it dismisses the window and returns true, so back handling can consume the key. The field is never cleared on dismiss, so the isShowing() check is what guards against a stale reference. I'd rather not add dismiss bookkeeping.

For the notification case I read a boolean "isFromNF" extra in onCreate, defaulting to false, so existing launches behave as before. The back-key override probably needs to use both: guide first, then finish directly when isFromNF. I still need to confirm how it routes otherwise, probably via MainFrameActivity. FragmentHelper's package moves to common.utils, so the import must follow. Tests should pin down three cases: back with the guide showing dismisses it and keeps the activity, back with the guide gone falls through, and the notification flag just closes the page.